When the system re-creates the invite screen, for example after a rotation, the invite rules hint dialog comes back with no title or content. It should show the same text it had before. Without that, users see an empty hint after rotating. The withdrawal result hint on the mine page has the same problem and should be fixed the same way.

Today InviteHintDialog has only a constructor that takes title and content. It stores them in plain fields, and initView binds those fields into dataBinding. When the fragment manager restores a dialog after the activity is re-created, it builds the dialog through a no-argument constructor, so the fields are lost. That constructor also does not exist yet, which probably breaks restoring altogether. So I add a public no-argument constructor that calls super(false, false). The existing constructor chains to it. The two strings also go into the fragment's arguments Bundle, since arguments survive re-creation. A saved-state override is an option, but arguments already cover this and also hold in the first-creation case.

In initView I read title and content back from requireArguments() before binding. That way the fresh and restored paths go through one route, and the public fields still mirror the shown values. CashHintDialog has the same issue, and its final fields must become non-final so the same pattern fits. The tests should click the rules hint, recreate the activity, and assert that the restored dialog's bound title equals invite_rule_title_str. They should likewise check that a recreated CashHintDialog still has the right titleName.